The chart portlet position store declares its get, set and observe results with short names like k_2, a_2, n_2 and d_2, so a reader cannot tell what kind of stream each returns or whether the stored map is wrapped. Its signatures should use the named reactive and optional types, matching the other storage classes, without changing behaviour.

Today PortletPositionStore simply forwards to its inner store: get returns store.get(), set returns store.set(value), and observe returns store.observe(). Only the declared return types are hard to read. I take k_2 to be a Maybe, a_2 a Completable, n_2 an Observable and d_2 an arrow Option. That fits how they are used: get may find nothing, set only finishes, and observe emits a value that may be empty. So I change the imports to io.reactivex.rxjava3.core Maybe, Completable and Observable and arrow.core.Option, and write the three overrides with them. The bodies stay as they are.

Since these are overrides, the interface and the inner store have to declare the same types. I still need to check both and update them at the same time, or the code will not compile. The map serializer (String to Int) and the per-role keying stay as they are. This is a type-level change, so a compile check is the main test. A small round-trip test is still worth having: write a map with set, then check that get returns it and that observe emits it wrapped in an Option, and emits an empty Option before anything is stored.